The home screen's city label doesn't reflect where the user actually is, and picking a different city doesn't carry through. When the device has a location fix, the label should name the matching city, and that city should be saved to the signed-in user's profile. Choosing another city from the city list should update the label, save the new city to the profile, and reorder the community feed so posts from that city come first. Local content matters to users, and the server needs the city to do that ordering.

The community tests currently lean on seeded posts for several journeys. The video comment sheet opens "狗狗刷牙的正确姿势", the share and follow tests open "冬季狗狗皮肤干燥", and the user home page test opens "豆豆第一次下水游泳". Those tests pass only while those seeded posts land where the tests can find them in the feed. Once the feed puts the user's city first, that ordering depends on which city each seeded post belongs to. The feed is also paged, so a seeded post could drop off the first page. I'd rather each test create the post it needs, with a unique title, and stop depending on feed order it doesn't control.

That means the `post` helper needs an author. Right now it hardcodes `userId` as the number 4. `deleteOwnPost` works around this by overwriting `userId` on the returned object after creating it, which only works because the helper hands back the stored object. I'll make the author a parameter and pass ids as strings, the same form `Store.str` returns for the signed-in user. Whether the fake store compares user ids as strings or numbers still needs a look.

The home page test asserts that the avatar opens user "3", so its post is authored by "3". Everything else uses "4", except `deleteOwnPost`, which passes the signed-in user's id.

The video test is the awkward one. A plain post has no media, so after creating it I attach a `baseFileStorageList` entry with `fileType` 2 and a video and cover path. This again relies on the returned object being the live stored record. I also seed a top-level reply from user "2" plus three nested replies, so the comment sheet has the "学到了，今晚就试试" thread to show.

The new journey test, J22, pins down the actual behaviour:
- Give the device a fix near Jiaxing (30.7530, 120.7640), sign in, and start `MainActivity`.
- Wait until `tvCity` reads 嘉兴市 and the user's stored `cityId` is 330400. Both are checked, because showing the name without syncing it is exactly the gap.
- Tap the label and confirm it starts `CitySelectActivity`. Wait for 杭州市 to load, tap it, and assert the activity finishes.
- Hand its result back to main and wait for `cityId` 330100. Then check that the label reads 杭州市.
- Finally, in the feed tab, "豆豆第一次下水游泳" should sit at adapter position 1. Position 0 is probably a header row, which I should confirm. That post is probably seeded in Hangzhou, so it jumping ahead proves the ordering follows the chosen city rather than the fix.

The production side needs work elsewhere, and so does a test-server hook for injecting a location fix. Main has to turn the fix into a city name and id, write it to the profile, and accept the picker's result. The feed request has to carry the city so the server can rank by it. Edge cases to keep in mind: no fix or denied permission should leave the label alone rather than overwrite a saved city, and a cancelled picker should change nothing. The feed should also refresh after the switch instead of keeping stale ordering. The test waits on the store, not just the label, so a UI-only update can't pass it.